The floating-icon feature does not work with the helper app com.sunny.flowconhelper. The rotate/on-off service intent names a component that does not exist in either app. The crash check in FlowiconService looks for the wrong package on top of the task stack, and it can fail outright when no running task is returned. The helper's on-off service needs to be reached correctly. When the helper's overlay has crashed, the overlay should be switched off reliably.

Right now FlowiconService builds rotateintent with class com.norlanix.manping.services.ServiceOnOFF. The fragment pairs that same class name with the helper's package, so the intent points at nothing. ServiceOnOFF belongs to the helper app, so the package and the class should both use the com.sunny.flowconhelper prefix. IntentHelper.SERVICE_ONOFF is built from PACKAGE_NAME and needs to move to the SERVICE_FLOWCON prefix as well. The FlowiconFragment intent needs the same correction.

The crash check calls am.getRunningTasks(1).get(0). That throws when the list comes back empty, which can happen on newer platforms and in tests. It also tests whether the top activity contains "com.norlanix.manping". That is our own app, which is almost always on top while this runs, so the condition fires for the wrong reason. The meaningful signal is the helper app sitting on top, which means its overlay has crashed. I'll keep the list from getRunningTasks and require it to be non-empty before reading the first entry. I'll match on com.sunny.flowconhelper, and note in a comment why. When it matches, enable.txt is set to "false" and the helper services are stopped, as before. Tests should cover three things: with the helper on top, enable.txt reads false and its services are stopped. With our app on top, nothing is written. An empty task list causes no crash.